The swipe-to-delete RecyclerView misbehaves in two ways. The first swipe after a touch-down measures its movement from a stale point, so items can jump or mis-detect direction. Also, after the view is detached and reattached, as happens in fragments or view pagers, touch handling uses a recycled velocity tracker and can crash. Both need fixing so swiping stays reliable.

In the touch handler, ACTION_DOWN returns immediately without recording where the finger landed. ACTION_MOVE treats downX and downY as the previous event's point and computes dx from them. That means the first move of a gesture measures from wherever the last gesture ended, which gives a large bogus step. Setting downX and downY from the current x and y on ACTION_DOWN gives the first move a correct baseline.

The velocityTracker is obtained once in the constructor and recycled in onDetachedFromWindow. A view can be attached again after detaching, and any later use would then touch a recycled tracker. I could obtain the tracker lazily at each use, but the field is probably read in several places, so I'd rather keep the invariant that it is non-null while attached. On detach I recycle it and null it out. On attach I obtain a new one if it is null, so the first attach after construction doesn't leak a second tracker. The constructor comment needs updating to match. A test should run a detach, reattach, then swipe, and should check that the first move's dx is measured from the down point.